The recharge screen's binding class no longer lines up with the rest of the project. It still refers to the app's old binding adapter class for the submit button's click listener, though that class has been renamed and the other screens' bindings are being moved over. It also sets the backgrounds of the seven amount views through a helper with an unclear, unreadable name. The recharge binding should use the renamed adapter and the standard data-binding background setter. The screen should compile with the other bindings and behave as before.

In executeBindings, RechargeActivityBinding does two kinds of work that matter here. When the dirty flags match 0x6L, it gives each amount view (50, 100, 200, 500, 1000, 2000, and the minimum-amount view) a background drawable and a text colour. It does this through a call written as android.databinding.a.f.a(view, drawable). It is unclear what that path refers to. It reads like a background setter, but nothing in its name says so. In the listener block, the submit button's click listener goes through AppBindingAdapter.setOnClickListener, while the amount views use plain View.setOnClickListener.

The app's adapter class is being renamed to SiBuBindingAdapter. The other bindings (order products, material download, place-order confirm, shop cart, image item, hot poster, question category) are switching their setOnClickListener and showImage calls to the new name. Once the old name is gone, this file will not compile unless it switches too. I am changing both the import and the single call site for submitButton. The argument order and the listener passed in stay the same, so the submit button should keep whatever behaviour the adapter gives it.

For the backgrounds, I am replacing the unclear call with android.databinding.adapters.ViewBindingAdapter.setBackground. That is the standard data-binding adapter, and other bindings here already use its sibling TextViewBindingAdapter. Pointing at it by name makes the intent readable. I am keeping the same views, drawables and order, and setTextColor still runs right after each background. The one point to check is that setBackground does the same thing as the old helper when a background drawable is null. If the old helper did something unusual there, the look of unselected amounts could shift.

I am leaving the rest of the file alone: the toolbarBinding.setTitle call, the setOnClickListener calls on the amount views, and executeBindingsOn(toolbarBinding). Any leftover references to AppBindingAdapter elsewhere in the project still need a search. A test should bind each presenter state and confirm that every amount view gets the expected background and text colour. It should also confirm that clicking submit reaches the submit listener, and that setting the presenter to null still clears the listeners.